When a push comes in through the GCM/c2dm broadcast path, nothing is shown: the receiver only acknowledges the broadcast with RESULT_OK. Such pushes should show their notification, built from the "message" and "value" extras, and the coins they carry should reach the game through getNotificationCoins, which today never sees them. The RESULT_OK acknowledgement has to keep working.

Right now onReceive in GcmBroadcastReceiver just calls setResultCode(Activity.RESULT_OK). The private sendNotification method, which builds the notification from the extras, is never called. There is also a second problem inside it. It opens the prefs file named after the package. Then it stores the whole JSON user-info string (type "Remote", coins) under RemoteNotificationUserInfo in that file. The game side reads "prefs" and expects a plain number under that key. The local-notification and FCM paths already keep a bare coin count there, so even a working call would hand the game nothing it can use.

So onReceive should store the context in mContext, call sendNotification(intent, context), and still set RESULT_OK afterwards. I'll keep the comment that the result code only matters for ordered broadcasts. Inside sendNotification the prefs file becomes "prefs", and the stored value becomes "" + coins, not the JSON. I'll keep the JSON for the log line. I could change the reader to parse JSON instead, but that would break the other writers that already store plain numbers. The class comment needs updating too. A test should send an ordered c2dm broadcast with "message" and "value" "300", with the receiver registered from the manifest. It should check that a notification is shown, that RESULT_OK comes back, and that getNotificationCoins then rewards those coins. With a null message the result should still be RESULT_OK.